The gift-receiver member list screen reads the adapter's backing list through an unclear one-letter property, `adapter.e`. This happens when it gathers selected users, checks whether everyone is selected, collects gift receivers, and toggles select-all. That name hides what the data is and makes the selection logic hard to follow. The screen should reach the adapter's data through a descriptive name, and its behaviour should stay the same.

Today four helpers in this activity use `adapter.e`. `getSelectedUserList` and `collectGiftReceivers` filter it for selected entries and map them to users. `hasSelectAll` compares the selected count with `adapter.e.size` and treats an empty selection as not-all. `toggleSelectAll` sets `selected` on every entry and then calls `notifyDataSetChanged`. The only problem is the name. The adapter's item list should be read as `items`, so I am switching every access here to `adapter.items`. I am leaving the null-safe chains and the empty-list fallbacks exactly as they are.

A local alias in this file would not help, because any other callers would still see `e`. The adapter side, meaning the property itself and its other users, still needs checking so that `items` exists and nothing else still refers to `e`. `hasSelectAll` reads `.size` without a null check, just as before. A test should confirm that select-all and deselect-all still flip every row. It should also confirm that `hasSelectAll` is false for an empty list and true only when every row is selected.